When an SNMP agent never answers, for example because nothing listens on the port, querying it through SnmpUtil should not fail. A single-OID get should return an empty string and a multi-OID get an empty result, so callers can treat a silent device like one with no data.

When a request times out, the transport probably hands back a response event with no PDU. The get paths in SnmpUtil then seem to read variable bindings from that missing response, which most likely ends in a null pointer instead of a usable answer. Both the single-OID form, which returns a String, and the multi-OID form, which returns a collection, need to check for an absent response before reading it. The check belongs in the shared code that sends the request, not in each caller. I prefer empty results to throwing a BaseException because callers already expect blank values when data is missing, and a dead agent fits that case. I still need to check how error statuses inside a real response are handled so the two cases stay consistent.

The test should aim at the test host on port 1, which should stay silent, using version 2c and "public". It should assert that get(SYS_NAME) returns "" and that get(SYS_NAME, SYS_DESCR) is empty. It should close the util in a finally block so the session is released even when an assertion fails.